The settings helper is a tiny class wrapped in ceremony: a name constant used once, an empty private constructor, and comments that only restate method names. It should read leaner while storing and reading settings in exactly the same place and way.

Today `prefs()` opens the "sp_config" preferences file through `BaseApplication.e()` in `Context.MODE_PRIVATE`. The boolean `a` overload returns an editor that the caller must commit, the other `a` reads a boolean, a getter reads a string, and `putString` commits on its own. Nothing about that behaviour needs to change. The problem is only noise: `NAME` is referenced once, the private constructor adds lines without adding meaning, and comments like "Reads a boolean" repeat the signature. Inlining the literal is clearer than keeping a one-use constant. I keep the comments that say something a reader could miss, such as the caller having to commit the returned editor.

The one thing that must not drift is the file name. If "sp_config" changes by even a character, every stored setting silently disappears. Dropping the constructor makes the class instantiable by default. That is probably harmless because every member is static, but it is worth a glance. Method names and signatures stay as they are, so callers should need no edits. A test should do a round trip through `putString` and the string getter, and another for the boolean put-then-commit and read. It should also read the same keys directly from `getSharedPreferences("sp_config", …)` to pin the file name.